Compressing a picked image to a JPEG under about 200 KB fails for very large or detailed images. If quality 0 still leaves the image over the limit, the loop keeps lowering quality below zero instead of stopping. It should stop at quality 0 and return the smallest result it managed.

The loop in SelectImageUtils re-encodes the bitmap as JPEG while the stream's size in whole KB is above 200. It starts the retries at options2 = 90 and lowers it by 10 after each pass. Nothing bounds options2. So for an image that stays above the limit even at quality 0, the next pass calls bitmap.compress with -10. Android requires quality to be between 0 and 100, so that call probably throws and ends the whole image selection flow. The simplest fix is to add options2 >= 0 to the loop condition. That keeps the same retry sequence of 90, 80 and so on, makes 0 the last attempt, and needs no restructuring.

One edge case matters: the loop can now exit with data still over 200 KB. Callers get that larger output rather than an exception. I want to confirm they tolerate it. I also update the comment so it says the retries go down to 0. A test should feed in a bitmap that will not compress under 200 KB, check that no exception is thrown, and check that quality 0 is the last value used. A second test should confirm that a small image still stops after the first pass.